The ScanViewModel's constructor properties have misleading names. The LivenessState is called skipNfcLiveNessLiveData, and the NfcDataReader is called skipLiveNessRepository. NfcDataReader also calls its LivenessState skipNfcLiveNessLiveData. Anyone reading VerificationLambda, ScanResultHandler or the view model has to work out what these objects really are. This matters most in VerificationLambda, which reads the liveness flag and builds the scan and NFC data from them. The properties should be named after their types, with no change in behaviour.

VerificationLambda now reaches the liveness flag through a temporary named uiLive, taken from viewModel.skipNfcLiveNessLiveData. It then reads skipNfc.value from it. It calls buildScan in two places (the offline empty list and the MRZ lines) and readNfc for document type 1, all through viewModel.skipLiveNessRepository. Neither name says what the object is: one is a LivenessState, the other an NfcDataReader. I'm renaming the ScanViewModel properties to livenessState and nfcDataReader and renaming NfcDataReader's own field to livenessState. Then I'm updating every caller I know of: VerificationLambda, ScanResultHandler's onScanFailed call, and the view model's own handleLivenessResult and onCleared. Since the name is now clear, I'm dropping the uiLive temporary in VerificationLambda and reading viewModel.livenessState.skipNfc.value directly. In handleLivenessResult, the local docType is never used, so I'm removing it too.

I'm keeping the skipNfcLiveNessLiveData property inside LivenessState. Renaming it would touch its observers, and that belongs in a separate piece of work. These are Kotlin vals on public constructors, so any other code that touches the old names will stop compiling. I still need to search the project, including any DI or factory code that builds ScanViewModel with named arguments. Behaviour must not change: fromDoc, the offline branch, the MRZ type handling and the catch that falls back to an empty NFC all stay as they are. A test should check that, after handleLivenessResult(true) with an unfinished session and liveness or face match enabled, VerificationLambda sees skipNfc as true. It should also check that the offline path and the type 1 path still go to the same NfcDataReader instance.